Several local variables and fields use cryptic or misleading names: abbreviations like `itemCtn`, single letters, `m`-prefixed locals, static fields styled as instance members, and a capitalized `Btn`. The code should follow consistent naming conventions, with no behaviour change, so it is easier to read and maintain.

In ResultHandler's message handling, the content string read from the bundle under KEY_ITEM_CONTENT sits in a local called `itemCtn`. That abbreviation hides what it holds. The logic itself is sound. A missing key yields null and the message is ignored. Otherwise ItemLookup.findItem searches adapter.items for that content, and a refresh needs a matching item plus an item ID of -1, since an absent ID reads as 0. I am renaming the local to `itemContent` and leaving every condition and call exactly as it is.

The same cleanup runs across other classes. Cursor indices `k`/`t` become descriptive names. Static fields take an `s` prefix instead of `m`. Locals lose the `m` prefix, `Btn` becomes `btn`, and `mIntvTime` becomes `mStartTime`. Renaming beats adding comments because the names themselves then carry the meaning. Each rename must cover every use so the code still compiles. Private statics should have no outside references, but I still need to check for any. No new test is needed: existing behaviour, including null content being ignored and the -1 refresh check, should stay identical.